In the Robolectric test host, a start of the on-demand radio service does not reach the instance that Host.start already made for the activity to bind. The live play host collects such intents and sends them back through app.startService. Then a separate shadow of the context has to notice them and post onStartCommand to the main looper. This takes a roundtrip and a delay, and the start id is fixed. The on-demand start should reach the running service directly, in order with live-service starts, as on a device.

Right now PlayHost drains the started-service queue. It treats each intent whose component is not RadiruService as "other" and saves it in a list. Once the loop ends, it calls app.startService on each saved intent again. Delivery to the on-demand service depends on HostMedia.Starter, a ShadowContextImpl subclass that overrides startService. It checks whether the component matches Host.ondemandService and posts onStartCommand with start id 1 through a main-looper Handler. So an on-demand start runs after every live start in the batch, and only when the looper is idled. Its start id is always 1. Two files share one behaviour.

I want to handle it in the PlayHost loop itself. I take the component class name, or an empty string when there is no component. If it is RadiruOndemandService and Host.ondemandService is not null, I call onStartCommand on it at once with ++startId, the same counter the live service gets. Other non-RadiruService intents are simply skipped and not re-sent. Re-sending would only put them back on the queue and gain nothing. When Host.ondemandService is null, the intent is skipped as well. That is probably fine, since the activity binds the service first, but the case is worth a look.

HostMedia then drops Starter, its imports, and the doc line about delivering starts. robolectric.properties probably still lists the shadow and has to lose that entry. The class comment in PlayHost should name both services. A test should check that a start of the on-demand service reaches the existing instance without idling the looper, and that its start ids increase along with the live ones.